In LineOfSight, the backing state flow for target visibility is declared without a value and only assigned later in the init block. The callback listener that writes to it sits between those two points. Declaration, seeding and use should read together in one place, matching how similar classes are being tidied, and the flow should be non-null from construction onward.

Right now _targetVisibility is declared as a MutableStateFlow without an initializer. The init block assigns it from coreLineOfSight.targetVisibility through LineOfSightTargetVisibility.Factory.convertToPublic, then exposes targetVisibility and registers targetVisibilityChangedCallbackListener with core. The listener property is declared before the init block, and its lambda writes to this._targetVisibility. That works only because the lambda runs later, after init has run. The split also means a reader has to hunt through init to see how the flow is seeded.

I'll move the seeding into the property's initializer, so the flow gets its value in declaration order, ahead of the listener property and the init block. The lambda can then drop the this. qualifier. Init keeps setting up the asStateFlow view and registering the callback, so registration still happens after the flow exists. KmlTour and LocationDisplay get the same treatment, so the pattern stays consistent. A test should check that targetVisibility holds the converted core value right after construction, and that a core callback updates it.